The customer order filter test that restores a saved filter (order status, pay status, handover task status) checks the wrong handover task value. It expects "待指派" and status 1. It should expect "已指派" and status 2, so the test matches the task it builds and actually guards the filter restore.

The test builds a filter string from `order.get("customer_order_status")` and `task.get("status")`, waits, and then checks two things. The first is the filter labels (`labelOne`, `labelTwo`, `labelFour`). The second is the JavaScript last evaluated on `screen.webView`, which is expected to start with `javascript:JsBridge.getCustomerOrderList(`. Right now it asserts that `labelFour` reads "待指派" and that the call contains `"handover_task_status":[1]`. That value is probably not what the task fixture's status maps to. The task used here most likely carries the assigned state, so the label should read "已指派" and the status code should be 2.

The fix is to correct the expectations rather than change production code. The label and the JS payload both come from the same task status, so I update both together to keep them consistent. The other checks stay as they are: "待签收", "已支付", `customer_pay_status` 2 and `customer_order_status` [10]. I'll confirm that the fixture's status and the label mapping agree on 2 ↔ "已指派" before settling this.